The reverse-fill model interface uses odd numbered method names such as removeImage2, getReverseFill2 and confirmReceipt4. Several parameters are also named reverseId when callers actually pass an order id or a store id. The names should say what the methods do and what they take, so callers stop passing the wrong identifier.

Right now the model contract declares removeImage2, uploadImage2, getReverseFill2, applyReverseFill2, confirmReceipt4 and getReverseAmount2. The numeric suffixes carry no meaning that I can tell. The bigger problem is the parameter names. The presenter calls getReverseFill2 and confirmReceipt4 with orderId, and applyReverseFill2 with reverseFill.getStoreId(). The interface and the implementation still call these values reverseId. In applyReverseFill2 the implementation's comment and its copyPubParams call also treat the value as a reverse id, even though it is a store id. removeImage2 and uploadImage2 really do receive reverseFill.getReverseId(), so their parameters keep that name.

I'll drop the suffixes and rename the misleading parameters to orderId and storeId in the interface. ReverseFillModelImpl needs the matching @Override signatures, Javadoc and comment, and ReverseFillPresenter needs its call sites updated. Only names change, and the behaviour should stay identical. Any other implementers or callers of this contract also still need a look. A test should pin down that the order id reaches getReverseFill and confirmReceipt, and that the store id goes into copyPubParams for applyReverseFill.